In the activity's list screen, the refresh handler and the load-more handler each carry their own copy of the logic that chooses between the activity list and the notification list by the screen's type before asking the presenter for a page. The two copies can drift apart, and if they do the adapter breaks on the wrong item type. A single shared place for this choice is wanted, with no change in behaviour.

Right now the refresh listener notifies the adapter, re-enables load-more and then checks `type`. When it is non-empty and equals "huodong", it calls `getHuoDongList` on the presenter cast to `HuoDongContract.Presenter`. Otherwise it calls `getNotifyList`. The load-more listener increments `pageNo` and then repeats the same if/else word for word. The comment says the adapter casts items by the screen's type, so a mismatch in either branch would feed the adapter the wrong kind of entries. That duplication is the real risk here.

I'll move the branch into one private method that requests page `pageNo` for the screen's own list, and call it from both listeners. I'll move the explanatory comment onto that method. Each listener keeps its own `pageNo` handling, so refresh still uses whatever `pageNo` it had already set, and load-more still increments before requesting. I also considered passing the page number in as a parameter, but reading the field keeps the setters' rollback behaviour exactly as it is. Nothing else has to change. A test should check that for "huodong" both refresh and load-more reach `getHuoDongList` with the current `pageNo`, and that for any other type, or an empty one, both reach `getNotifyList`.